Several Robolectric UI tests each carry their own copy of the same "wait until something holds while nudging the main looper's clock" loop. RecordChainTest and TranslatorTest each define a private version, with timeouts of 8 and 5 seconds. GameScreenTest and SoundsJobTest inline the loop with their own timeouts. The copies differ in small ways and are easy to let drift further. I want one shared waiting step that every test in the home test helpers can use, with a sensible default timeout that tests can override. The tests should then read the same way and behave the same way.

Today RecordChainTest has a private `until(done)` that calls `compose.waitUntil(8000)`. On each poll it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done()`, and then runs `compose.waitForIdle()`. TranslatorTest has an identical helper with a 5000 ms timeout. GameScreenTest and SoundsJobTest write the same loop inline, with 60 000 ms and 10 000 ms timeouts, and they do not call `waitForIdle` afterwards. The loop exists because off-main-thread work, such as ExoPlayer, the recorder and the file store, posts its results by the Robolectric clock. A plain `waitUntil` would spin without that clock ever moving.

The shared home test helpers already hold `ComposeTestRule.startAt`, so I'll add an extension `ComposeTestRule.until(timeoutMillis = 10_000, done)` beside it. It keeps the same loop and ends with `waitForIdle()`. Making it an extension on the rule, rather than a top-level function that takes the rule, keeps call sites reading as `compose.until { ... }`, which matches `compose.startAt()`. That file needs imports for `Looper`, `shadowOf` and `java.time.Duration`. Each test file imports `app.home.until` and drops its private copy. The local `Looper`, `shadowOf` and `Duration` imports in the tests may still be used elsewhere, for example `shadowOf(app)` in RecordChainTest, so I'll check before removing any of them.

The default of 10 seconds is longer than both removed helpers used. Passing tests are not slowed, and the only effect is that a failing wait takes a little longer to report. GameScreenTest keeps its 60 000 and SoundsJobTest its 10 000 by passing them explicitly. Those two inline waits also gain a trailing `waitForIdle()`. That should be harmless, since it only lets recomposition settle before the next assertion, but it is a small change in behaviour. One edge case: inside the lambda, `done` may read view-model state that is updated on the main looper. Idling the looper before each check therefore stays inside the poll, not after it.

No new test is needed. The existing RecordChainTest, TranslatorTest, GameScreenTest and SoundsJobTest flows cover the helper. They should still reach each awaited route and state: recording past "00:04", the loading flags clearing, isPlaying, and the route changes. That shows the shared helper still moves the clock and waits long enough.